In the order book, when I pick a status filter such as "Open" and then cancel an order, the book reloads. After the reload, the filter choice and the filtered list should stay in sync: the selection should still be "Open" and the cancelled order should not reappear. Right now the reload can drop or ignore the chosen filter, which leaves a stale or wrong view right after a routine cancel.

The only change here is a test in OrderBookTest, so the production behaviour it pins down is something I have to check or fix elsewhere. The order status screen, FragOrderStatus, has a status spinner, spOrderBookOS. After a cancel is confirmed, the book reloads, and that probably rebuilds the adapter on listView1. I need to confirm that the reload reapplies the spinner's current selection and does not reset it or show the unfiltered list.

The test places two far-below limit buys, so both start out open. It sets the filter to position 1 ("Open") and keeps a reference to the current adapter. Then it cancels one order through the row, the cancel button and the confirmation dialog, waits for "Order cancelled successfully!", and dismisses it. Checking only the row count could pass against the old adapter, so the test first waits until the adapter is a new instance and holds one row. After that it asserts that the spinner is still at position 1 and that "Cancelled at" is not on screen. That last assertion is what shows the filter actually applies to the reloaded data, and does not just stay selected while the list shows everything. The test needs Adapter and ListView imports.